The listing screen tests (landing, leaf, seller, search results) drive the filter bar by invoking callbacks straight from view-model state, such as onSortBarClick, onChangeLayoutClick and onFiltersClick. So they never check that the bar is actually drawn, or that tapping its visible controls does anything. The tests should press what a user sees: the Sort control, the layout toggle, the Filters control and the category row's chevron. They should also check the labels the bar shows, such as the layout toggle's current state and the count of filters applied. A broken or missing bar should then fail the tests.

Today the listing tests reach into the state objects (LandingState, SellerState, SearchResultState, LeafState) and invoke the lambdas in filterBarUiState directly. onSortBarClick opens the sort list, onChangeLayoutClick flips the layout, and in sibling tests onFiltersClick and listingCategoryFiltersState.onClick open other screens. Calling a lambda proves the view model reacts. It does not prove the composable wires that lambda to anything a user can tap, or that the control is rendered at all. If the filter bar were dropped from a screen, these tests would still pass.

I want each interaction to go through the Compose tree instead. The tests already use ComposeView.of(activity)!!.click(label) and texts() elsewhere, so I will click by the accessible text or content description. That means "Sort", "Layout: grid" and "Layout: list" for the toggle, "Filters" on the leaf, and "chevron_down_small" for the landing's category row header. These labels are my assumption about what the bar exposes, and I still need to check them against the composables. A click returning true is asserted each time, so a missing control fails loudly rather than silently doing nothing.

Layout toggling needs care. After clicking "Layout: grid" on the seller screen, the state's listViewType becomes ListViewType.ROW. I also assert that "Layout: list" now appears, so the label tracks the state. The search test ends by switching back to the grid, because the stored layout persists across screens. That final click now targets "Layout: list", the label shown while in the list layout. The landing test that reopens after changing layout also clicks "Layout: grid" rather than calling the lambda.

I will add two tests for controls that had no direct coverage here. The first opens the landing, waits for listingCategoryFiltersState, clicks the chevron, and checks that the next started activity is CategoriesFilterActivity.

The second covers the leaf for category 110. It waits for data?.filters, clicks "Filters", and checks that FilterActivity was requested. It then builds that activity with Robolectric from the same intent, waits for the "Gamintojas" SimpleFilterUiState section, and picks its first OptionItem through onFieldClick. It waits until selectedFilters holds one entry and loading has ended, then presses "Filter modal show items" and waits for the filter to finish. Finally it hands the result back with receiveResult, using the original request so the leaf's launcher matches it. The bar should then read "Filters (1)". This pins the full round trip from the bar's button to its applied-count label.

The companion tests that drive the same controls (the filter view-model test's leaf button and the categories filter test's group click) should switch to clicks the same way, so nothing still bypasses the UI. ShadowLooper.idleMainLooper stays after clicks that open in-screen content, and await covers started activities. The new imports are LeafActivity, CategoriesFilterActivity, FilterActivity, LeafState, the filter UI types and Robolectric.